The splash-screen path with custom ads turned on has no test coverage. That path is network ads off, custom ads on, and the splash's show_ads set to "2". In that setup the splash opens the custom full-screen open ad. We want a test proving that tapping its continue control closes the ad and lets the splash's follow-up screen start. A regression there would leave users stuck on the ad.

The test class already drives the splash through a sample config and checks what gets started. The existing interstitial test, for example, asserts that the loading dialog was shown and then dismissed when the ad closed, and that the splash finishes. There is no equivalent check for the custom open ad. I want to pin down the case where is_adstatus is 0, custom_ads is 1 and the splash_screen block's show_ads is "2". In that case the next activity the splash starts should probably be CusOpen, not the interstitial or the destination screen.

I'll reuse the existing helpers rather than stubbing the callback directly, so the real wiring is exercised: sample(), launch(), nextStarted() and assertStarted(). I'll build the CusOpen activity from the captured intent with Robolectric and click its continueLayout. That relies on continueLayout being reachable from the test, which still needs a look. Then I assert that the ad is finishing and that the splash's next started intent targets Pita_aswer. That last assertion is the point of the test: the splash callback survives the hop into a separate activity, and nothing else starts in between. Only the test file needs to change, plus an import for CusOpen.